The flash-sale hint in the add-to-cart bubble's suggestion header shows a countdown to the sale's end through a shared landing-page timer component. That countdown should be measured against the server clock, not whatever the shared component uses. It should show hours, minutes and seconds in the hint's main colour and bold 14sp style, tick once a second, and rest at zero once the sale ends. Users then see a time left that matches the sale window. The bubble should also stop depending on a component from another screen's package.

Right now `FlashSaleRevampViewHint` puts its bold 14sp label next to a `CountDownTimerView` from the landing-page common components. It passes `endTimestampL` as the end time in seconds, `mainColor` as the text colour, and an empty `onFinish`. I haven't confirmed which clock that component reads. It probably isn't `ServerTimeUtils`, and it still needs a look. Its styling is also set outside this header. Since `onFinish` does nothing here, I lose nothing by dropping the component.

I'll compute the remaining seconds in place as `endTimestampL` minus `ServerTimeUtils.getCurrentTimestamp() / 1000L`, which is milliseconds turned into seconds. I'll keep it in a `mutableLongStateOf` remembered on `endTimestampL`. A `LaunchedEffect` keyed on the same value waits a second and recomputes while the remaining time is positive. Recomputing from the clock each tick, rather than subtracting one each time, stops drift when a delay runs late. Keying both on the end time resets the countdown if a different sale is passed in. The value is clamped at zero before formatting as `%02d:%02d:%02d`. A sale that has already ended shows 00:00:00 and never starts the loop. Hours aren't capped, so a sale 100 or more hours out shows three hour digits. The text uses `Color(mainColor)`, which needs `mainColor` to be a type that constructor accepts. I should check its declared type.

A test should fake the server time and check three things: the formatted output for a few offsets, the clamp to zero once the end has passed, and that the displayed value comes from server time rather than device time.